The new-post screen tests only cover basic publishing and cancelling. Three flows users rely on have no coverage. The first is saving a draft when backing out and resuming it later from the new-post menu on the main screen. The second is being stopped by a sensitive word, where the offending word is shown and nothing is published. The third is attaching a photo from the picker and having it uploaded and linked to the published post. A regression in any of them would go unnoticed. The test class for the new-post activity should run each flow end to end against the fake server.

The test class already starts the activity the way the new-post menu does, with no extras. It also has helpers for picking a board and topic and for waiting on a condition. Its existing tests check that a valid post is published and that the activity finishes. One of them checks that the activity stays open and the server's post count does not change when publishing should not happen. The fake server exposes posts, accounts by token, and a files store. What is missing is any check of drafts, sensitive-word rejection, and image upload. These paths cross several components: dialogs, the main activity, the activity-result plumbing, and the server's upload endpoint.

For drafts I want the real user path, not a direct call into the view model. I fill in the title and content, press back, and find the save dialog by the empty tag the dialogs use. I click its save button and wait for the activity to finish. Then I check that the server stored the draft under the key built from the current account id and "/0" with the expected postTitle. Resuming is the second half. I save the token into AppPreferences so MainActivity treats the user as logged in, then call openNewTextPost. The prompt is an AlertDialogFragment, so I wait for it and click its commit view. I take the next started intent and build a NewPostActivity from it. The resumed view model should carry the title and the section id 51, which is probably the one the board picker chooses. I need to confirm that value against pickBoardAndTopic.

For sensitive words I add "gamble" to the server's list and publish a title containing it. Then I wait for a CheckWordDialog and assert that its words view shows exactly "gamble". The server's post count must stay unchanged and the activity must not be finishing. The exact text matters, because showing the whole title instead of the offending word would be a real bug.

For images I write a small temp file with known bytes and call pickPhotos. I take the picker intent from the activity's started-for-result queue and feed back RESULT_OK with a file Uri. Using receiveResult instead of putting items into photoItems directly exercises the result handling. After publishing I read the id from the result intent. I take the post's first photoUrl and the file name after the last slash, and assert that the server's files map holds the same bytes. That pins both the upload and the link between the post and the uploaded file.

Edge cases to think about: the draft key assumes a single draft slot "0" per account. The main activity's dialog may appear asynchronously, which is why I wait on it instead of asserting at once. The draft test uses an empty-tag lookup that can return whichever dialog is on top, so waiting on the instanceof check matters. The temp file should be small and deterministic. All of this depends on the fake server recording drafts, sensitive words and files the way these assertions expect, and that still needs a look.

The new tests need imports for the dialog classes, AppPreferences, MainActivity, the R class, Uri, File and Files, and assertArrayEquals. No production code should change. If a test fails, that is a finding to report, not something to bend the assertions around.